In the OSCE checklist, each row shows its points as a bare "+N" rather than in the same form the rest of the app uses for points, such as "+2 درجات". The row's points should look like every other points display, so the checklist reads consistently and tests can find it by that text.

Right now ChecklistRowContent builds a Row with the item text, prefixed by a check mark when selected, and then a plain Text of "+" plus item.points, with a missing value taken as 1. That text is put together by hand in the row. It has no Arabic unit word, so it doesn't match the "+N درجات" form. Rather than copy that formatting into the row, I'll have the row call the existing shared content, DispatchLambda with kind 19 and the item, right where the inline Text sits. The points then come from one place. Why the name is DispatchLambda and why the kind is 19 is unclear to me.

One thing needs a look: I still have to check that kind 19 defaults missing points to 1 the way the current inline code does. The selection prefix and the item text stay as they are. For the test, after the "علامة مورفي" row is clicked in exam mode, I'll assert that some node with the text "+2 درجات" exists.